CoreService mixes raw numeric API levels (21, 17, 16) into its @TargetApi annotations and SDK_INT checks. A bare number doesn't say which Android release it means, and that makes these version gates harder to read and review. The same checks should read as named Android release constants instead, with behaviour left exactly as it is.

CoreService gates a few code paths on platform version using plain integers. missedCallNotify carries @TargetApi(21), networkDown in the inner listener carries @TargetApi(17), and the compose-message resume path checks Build.VERSION.SDK_INT >= 16 before calling startActivity with an options Bundle. The nearby comment does say "API 16", but a reader still has to map each number to a release by memory. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16.

The values are identical, so lint and runtime behaviour stay the same. Build is already used in this file for SDK_INT, so the import is probably already there, but I'll confirm. I could have switched to @RequiresApi, but that changes how lint treats callers, so I'm keeping @TargetApi. No new test is needed beyond a build and lint pass. At most, I'd check that the compose path still takes the Bundle branch on API 16 and above.